Three DMS client test classes each write their own temporary properties file using the same create, mark-delete-on-exit and write steps. This duplication should go, so that every test that needs a throwaway configuration file gets it one way.

Right now DMSClientConnectTest's setup, DMSClientTest's unreachablePbServer, and DMSClientProxyTest each repeat the same three steps. Each calls File.createTempFile with the "dms" prefix and ".properties" suffix, then deleteOnExit, then Files.write of a string's bytes. Only the content varies: a phonebridgeDC entry, sometimes with proxy settings added. I'll put this in one package-visible static helper on DMSClientConnectTest. It takes the lines and returns the File. The connect test already has freePort as a static helper there, so it's a natural home, and the other tests can call it by class name without a new utility class.

The helper returns the File rather than a path. That's because the connect test and proxy test keep a File and call getPath later, and DMSClientTest can call getPath itself. The other callers then no longer use java.nio.file.Files, and DMSClientTest no longer uses java.io.File either, so those imports get dropped where they become unused. The proxy test still declares a File, so it keeps that import. Behaviour should be identical: same prefix, suffix, deletion on exit and default-charset bytes. The existing tests are enough to cover it, and no new assertions are needed.